The app-widget tests only cover the schedule list widget. The focus list widget, which shows the user's focus plans on the home screen, has no test at all, so a regression there would go unnoticed. I want a test showing that when a logged-in user has a focus plan, here one titled "Deep work", and the launcher places the focus list widget and sends it the update broadcast, the widget's list rows end up showing that plan's title. The helper that reads row titles should work for both widgets, not only the schedule one.

Today the test class has one list-widget test for the schedule widget. It creates the widget, builds `ScheduleListViewService`, asks it for a factory, and waits until a `titles(rows)` helper returns a list containing "Gym". The helper calls `onDataSetChanged`, inflates each row by applying the `RemoteViews` into a `FrameLayout`, and looks up `R.id.tv_schedule_title`. It keeps the text only when that view is visible and `R.id.ll_schedule` is also visible. Both ids belong to the schedule row layout, so the helper cannot be reused for another widget.

I want the same end-to-end check for `FoucesListWidget`. A new test logs in a fresh user and posts a plan to "/base/focus/v3/repeat/add" with the user's token, the way the focus screens add one. The plan has title "Deep work", focusType 1 and an empty repeatConfig. The test then has the shadow `AppWidgetManager` create the widget with `R.layout.layout_fouces_list_widget`. The shadow does not broadcast on its own, so I send `ACTION_APPWIDGET_UPDATE` aimed at the widget with a `ComponentName` and the new id in `EXTRA_APPWIDGET_IDS`, which means importing `ComponentName`. After that I build `FoucesListViewService`, take its factory and wait for "Deep work" in the rows' `R.id.qc_tv_title`. Whether the broadcast is really needed to start the fetch still needs a look, but it matches what a launcher does.

For the helper, I considered giving the focus test its own copy, or adding a second container id as a parameter. Both repeat the idea that a title only counts when it and its enclosing container are shown. A cleaner rule is to pass the text view id and walk from the view up through its parents to the row root, rejecting it if any view on that path is not `VISIBLE`. This covers the old `ll_schedule` check without naming it, as long as `ll_schedule` is an ancestor of the title. It is likely to be, but I should check the schedule row layout so the existing test keeps its meaning. The walk stops at the row itself and never reads the row's own visibility. The old code did not check the row's visibility either, so that matches.

Edge cases: a row layout may lack the requested id, so `findViewById` can return null, and the helper should skip such a row instead of throwing. The parent cast in the walk assumes the title sits inside the row, which holds because it was found from the row. Because `titles` calls `onDataSetChanged` on every poll, `waitFor` re-reads data that arrives asynchronously after the post.

The test should pin down the full path. A plan created through the backend must reach the focus widget's row title once the widget is placed and updated. The schedule test must still pass with the id passed in explicitly.